The ONNX model parser no longer builds against the ONNX protobuf classes the project now uses. In that schema, a tensor's data type and a type's element type are plain integer fields, not enum values. So every place the parser reads a tensor's type fails to compile, and ONNX models cannot be imported at all. The parser needs to read these integer type codes and keep mapping them to the same tensor formats and element types as before.

Today the parser treats the result of getElemType() on the type proto and getDataType() on TensorProto as a DataType enum. It passes that value straight to formatFromDType and typeFromDType. With the current ONNX classes these getters return the numeric type code, so four spots fail to compile. They are the input/output shape builder, the initializer argument builder, the tensor-valued attribute case (eTensor), and the private tensor(TensorProto, ListValue) helper. I could rewrite formatFromDType and typeFromDType to switch on integers. But they are keyed on DataType, and other callers may rely on that, which still needs a look. Converting at the point of reading with DataType.forNumber keeps those helpers and their mappings untouched, and it keeps the change to just these four reads.

One edge case is a type code the enum does not know. forNumber then returns null, and I still need to check how formatFromDType and typeFromDType handle a null argument. A model with an odd or newer type could fail there instead of giving a clear message. For tests, I want to parse a small ONNX model that has a float32 input and a float initializer or constant tensor attribute. The test should check that the resulting NNTensor format and the argument's array element type match what the enum-based path produced.